Several tests of the broker user security service only run up to the point where a mail's text is looked up and then stop: they expect the call to fail there and accept that as the end. So for forgotten-password changes, resent assistant activations, and broker upgrades or added broker entities, the tests never check that the operation finishes or that the right mail reaches the right person with the names filled in. These tests should run each operation to completion and check both the database outcome and the mail that was sent.

Today four places in the test class share one pattern. changeForgotPassword, resendAssistantActivationEmail, upgradeToBroker and addBrokerEntity are each called inside a try block. A fail("the mail's text was read") follows the call, and the catch of Throwable hands the error to ContentText.assertEndedThere. The test treats reaching the mail template lookup as the furthest point the operation can get, probably because no content items exist in the test database. Everything after that point goes unchecked: formatting the template, sending the mail, and any work the service does after mailing. For upgradeToBroker and addBrokerEntity, the row assertions sit inside the catch, so they only run on the failure path.

The cure is to give the service the content it asks for. ContentItems.miscellaneous seeds a miscellaneous content item with an id, a subject and a body template. The ids are 62952 for the forgotten password, 63292 for the assistant activation and 63451 for the party activation. The bodies use "Dear {0} {1}" placeholders so I can see the first and last name substituted. Then each call runs plainly, and I read the sent mail back with OrderPeriodicProcessesTest.mails, keyed by recipient address and subject. That helper already exists in the order tests and probably reads from the mock mail capture. I reuse it rather than writing another mail reader in this class. Pulling it across packages is a bit awkward, but it keeps one way of checking mails. Seeded content must not outlive the test, so deleteRows in @After calls ContentItems.delete() first, before the row deletes.

For the party activation the body is "Dear {0} {1};" with a trailing semicolon, because two mails are expected. upgradeToBroker mails entity 718786 and addBrokerEntity mails entity 718787. I concatenate the reads for ent718786@example.com and ent718787@example.com and expect "Dear Hal71878 Lane;Dear Hal71878 Lane;". The item is seeded once before upgradeToBroker and serves both calls. A subtlety: the mail goes to the entity's address, not to hal71878@example.com, and the salutation still names Hal. The test pins that down. I move the role and party row assertions out of the catch blocks so they run in the normal path after each call.

For the forgotten password, the principal pia is restored after the no-email refusal, and the mail should reach pia71878@example.com as "Dear Pia71878 Lane". For the assistant, the mail should go to cy71878@example.com as "Dear Cy71878 Lane". The request-status assertions stay where they are. The expired request and the newly opened one under the next id must now hold after a successful run rather than after a crash. That is a stronger claim: the rows are now written by a call that completed instead of one cut short.

The Javadoc of each affected test still describes "the end at its mail's text (ContentText)". I reword each to say the activation is mailed and name the content id. If nothing else in the class uses ContentText, its import can likely go; I need to check the class for remaining uses.

What the tests should pin down: each operation completes without throwing once its content exists. Exactly the expected mail is sent to the expected address and subject, with the principal's names formatted in. The database effects match what the earlier assertions already required. If a service fails to send, or sends to the broker instead of the entity, these exact-string comparisons catch it.